The runtime's numeric operators mishandle BigDecimal and BigInteger values. A BigDecimal like 5.5 fails a greaterThan(5) check because it is treated as 5. Counting up from a BigDecimal start such as 0.5 with upTo does not produce the expected BigDecimal steps. Arbitrary-precision numbers should compare and add with their exact values and keep their type, just as the other number types do.

In OperatorSupport, addition and comparison special-case Double and Float but not BigDecimal or BigInteger. Every other Number goes through longValue, so a BigDecimal loses its fraction and a large BigInteger can overflow. That is why 5.5 compared to 5 comes out equal and the "is not greater than" assertion fires. upTo probably goes through the same add and compare paths, so a BigDecimal start gets truncated too. I'll add an isBig check and convert both operands with new BigDecimal(number.toString()). That stays exact for any Number, where going through doubleValue would bring back rounding. In the add path this check sits after the Float and Double branches but before the Long branch. The sum stays a BigDecimal if either side was one, and otherwise becomes a BigInteger. Comparison uses BigDecimal.compareTo only when neither side is a Double or Float, so those mixed cases keep their double comparison.

The test should pin down three things. A BigDecimal 5.5 passes greaterThan(5) and comes back unchanged. upTo starting at BigDecimal 0.5 with an end of 2 records exactly 0.5 and 1.5 as BigDecimal values. The existing Long, Integer and Double results stay as they were.